The code that renders a conversation message body, splitting it into code blocks and text blocks, is out of step with the shared rendering helpers it depends on. It still uses older names for theme colour lookup, for turning a segment into styled text, and for giving a text block its surface background. It should use the same helpers as the rest of the message pipeline, so bodies keep rendering correctly, with links still clickable, code text in the item's text colour, and text blocks on the first surface tint.

Right now CodeBlockRenderer walks the segments of a message. For a type 2 segment, which is a code segment from TaggedTextSplitter, it resolves the item's text colour through ThemeUtils.resolveColor. It then inflates the code layout and sets up ClickableMovementMethod and a RootHotspotTouchListener, and formats the text with UnfilteredListOptions.formatMessage. An empty code segment is still added but hidden with GONE. Empty text segments are skipped. Text blocks get their background from ColorExtensionsKt.setSurfaceBackground, using SurfaceColor.SURFACE_1 from ui.elevation. The TextFormatter import points at the formatting package.

The shared helpers now go by different names. The theme lookup is ThemeUtils.resolveThemeInt, which the new colour holders for code and quote blocks also use. Span rendering is UnfilteredListOptions.renderToSpanned. The background helper is ColorExtensionsKt.applyBackground, and the surface enum comes from K4.b_2, a name whose meaning is unclear but which still offers SURFACE_1. TextFormatter now sits in app.text. I want only these call sites retargeted, with the same arguments and the same resource ids. Adding adapters under the old names would keep two vocabularies alive for one job. The GONE and skip handling for empty segments, the segment type check and the layout inflation all stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should cover the whole body path. Markdown goes through renderText, containsCodeBlock detects the code block, and splitByTag separates the code from the text. renderToSpanned called with a null item and a null TextView should return plain text beginning "hi see docs", carrying a URLSpan for the link. That confirms the renamed rendering call still produces spans and keeps links clickable.